On the fever temperature policy settings screen, the controls no longer respond as they should. Tapping the low temperature, low fever, middle fever or high fever value does not open the temperature picker dialog. Toggling the low, middle or high fever switches does not update the related section of the screen. This happens because the click and check handlers are keyed to view IDs that do not match the controls the user touches. Users need these controls working again so they can view and change the fever alarm thresholds and turn each level on or off.

The click handler switches on view.getId() and, for each temperature band, fills a list of values in 0.1 steps and opens the picker dialog with a temp type. The comments tie the three fever ranges to the same bounds as the labels in initView. The cases match on R.id.diwen_tv, R.id.disao_tv, R.id.zhongshao_tv and R.id.gaoshao_tv. The check handler onOpenViewStyle switches on R.id.lowtemp_sw_checkbox, R.id.middletemp_sw_checkbox and R.id.hightemp_sw_checkbox. The views that actually carry the listeners are probably the text views diwen_text_tv, disao_text_tv, zhongsao_text_tv and gaosaotext_tv, and the check buttons low_fever_rb, middle_fever_rb and high_fever_rb. The IDs the user taps never hit a case, so nothing happens.

The fix is to make each case label match the real control IDs. I keep the odd spellings exactly as they are, including "zhongsao" and "gaosaotext" with no underscore, because they have to match the layout resource names. I am not renaming them in the layout. That would mean touching the layout and every other reference to those IDs. I still need to confirm the layout really declares these IDs. I also need to confirm that the click and check listeners are bound to these same views, whether by annotation or in initView. If the old IDs are still listed there, the listener wiring has to change too.

The comment in onOpenViewStyle notes that it also fires when setChecked is called from code. So initial state loading will now run setLowFeverSwitchView and the other setters. That is fine as long as those setters are idempotent. A test should tap each value text and check that the dialog opens with the matching temp type and range. It should also toggle each switch and check that the matching section view updates.